The add-car base info screen identifies each image slot with bare integers (2 through 11) when it opens an image and when it decides how to view a certificate image. A comment next to the click handling has to explain which number means which image. The same codes are stored by the controller and later used for deletion, so a typo or a drifting value would quietly attach or delete the wrong picture. The screen should use the project's shared named image-type codes instead of literal numbers. Behaviour must stay exactly the same.

Right now the click handler calls clickImageView with a literal third argument for every image slot. The two frame-number images pass 2 and 9, the registration images pass 3 and 10, and the licence images pass 4 and 11. The insurance, annual-examination, invoice and tax-paid images pass 5, 6, 7 and 8. Later, a switch on dbType maps six of those codes back to an imageType of 1, 2 or 3 and calls setSelectNumber with the matching text field. That switch also uses bare case labels. The only things tying these numbers together are the comment above the first call and the comment above the dbType switch. The controller keeps the code and hands it to deleteImage, so these integers are effectively a persistence key.

The problem is readability and consistency, not a wrong result. Elsewhere the image types are probably already named on AddCarImageTable, since the database side has to agree on the same codes. When this activity repeats the raw values, two sources of truth can drift. Someone reading case 10 has to scroll up to learn that it is the back of the registration certificate.

I'll replace each literal with the corresponding AddCarImageTable constant. I'll use CAR_CODE_IMAGE and CAR_CODE_IMAGE_2 for the frame-number pair, CAR_REGISTER_IMAGE and CAR_REGISTER_IMAGE_2, CAR_LICENSE_IMAGE and CAR_LICENSE_IMAGE_2, and CAR_INSURANCE_IMAGE, CAR_EXAMINED_IMAGE, CAR_INVOICE_IMAGE and CAR_TAX_OVER_IMAGE for the single images. I'll use the same names for the six case labels in the dbType switch. I prefer the existing table's constants to a fresh set of private constants in the activity, because a local copy would just move the duplication rather than remove it. An enum would be cleaner in principle, but these values flow through an int parameter into the controller and deleteImage, so switching types would spread well beyond this screen.

Before I do this I still need to check a few things in AddCarImageTable. Each constant must hold exactly the value it replaces: CAR_CODE_IMAGE as 2, CAR_CODE_IMAGE_2 as 9, CAR_REGISTER_IMAGE as 3, and so on through CAR_TAX_OVER_IMAGE as 8. Any mismatch would silently change which image gets stored or deleted. They also have to be static final ints initialised with constant expressions, or the switch labels won't compile. If two of the six constants used as case labels shared a value, the compiler would reject the duplicate case labels, which would at least be a loud failure. The explanatory comment above the click handling still lists the numeric codes. It stays accurate if the values match, but it could later be reworded to point at the named codes.

Nothing else in this class should need to change. The imageType values 1, 2 and 3 in the switch are a separate viewer type, not table codes, so I'll leave them as they are. The list-size guards that add a new CarImage before indexing with get(0) or get(1), and the null checks for the single images, are unaffected.

A test should pin down that each of the ten image views passes the same code to clickImageView, and therefore to the controller and deleteImage, as before. The six viewable codes should still produce the same imageType and read the same text field in setSelectNumber: licence codes give 3 with mLicenseNumber, registration codes give 2 with mRegisterNumView, and frame-number codes give 1 with mCheJiaView. A simple assertion on the constant values themselves would also guard against anyone renumbering the table later.